On the price-info screen, tapping the mean-value (均值) entry as an account whose "checks" flag is "1" should open a small menu with two choices, 均值列表 and 新建均值. Users can then either browse their mean values or start a new one from that spot.

In the price-info test, "main" already covers the data-state entry: it toasts "暂无本期动态,您可以切换其他地区或期数看看哦！" when there is nothing for the period, and an earlier step starts WaitForActivity. The mean-value entry, ll_mean_value, needs the same treatment. I still need to read what its click handler does today for an account whose "checks" preference is "1". It probably jumps straight to one mean-value screen, or does nothing, so the user has no choice between the list and creating a new one. I want a PopupWindow anchored to the entry, not a dialog or a direct jump. A light drop-down fits a two-item choice better, and Robolectric's getLatestPopupWindow lets the test reach its content view.

The menu layout needs two text views, tv_menu_list reading 均值列表 and tv_crate_menu reading 新建均值. The odd spelling of that second id is what the test uses, so I keep it. Other "checks" values should probably keep whatever gating they have now, and I'll confirm that rather than change it. The test sets "checks" to "1" with SpUtils, clicks ll_mean_value, and asserts both labels in the latest popup. Where each item navigates is covered by separate mean-value form tests, so this test only pins down that the menu appears with the right text.